The SDK's crash reporters are built against a copy of Sentry bundled under the SDK's own package, not the regular io.sentry library. We want both reporters to use the standard Sentry library. Crash events must still come from a properly set-up hub that sends to the SDK's own Sentry project and also picks up what the Android setup reads from the manifest and the device.

Today both SentryCrashReporter classes import Hub, SentryAndroidOptions and AndroidOptionsInitializer from the com.obtafen.mati_sdk.sentry.io.sentry package, and the one in managers.reporter also imports the event types from there. Both fill a SentryAndroidOptions through AndroidOptionsInitializer.init(options, context) before building the Hub. One lives in managers.reporter and takes an Application and a PrefetchDataHolder. The other lives in managers and takes a Context and an sdkType. Moving the imports to io.sentry is mostly mechanical. The catch is that AndroidOptionsInitializer is package-private in the real library, so Kotlin code in our packages cannot call it. Nothing in the old call sets a DSN either, so the SDK's own DSN has to be supplied somewhere.

I'll add a small public Java class, SdkOptionsInitializer, inside io.sentry.android.core. It sets the DSN from BuildConfig.SENTRY_DSN and then delegates to AndroidOptionsInitializer.init. I prefer this to using reflection on the hidden initializer, which would break quietly if the library changes, and to copying the initializer logic into our code. Because the DSN is set first, a DSN given in the host's manifest probably overrides it; I still need to confirm that. Both reporters switch to the new helper, and the rest of the hub setup and tagging stays as it is. A test should check that after init the options carry BuildConfig.SENTRY_DSN when the manifest has no DSN, and that building the Hub from those options succeeds.